The navigation helper class has several misspelled or unclear names in its public methods and parameters: toAlterPersonSignatrue, toModityPassword, a "lontitude" parameter, a "fristApply" parameter, and a boolean called "right" that is really the like ("zan") flag for the strategy page. These typos make the API harder to find and read, and they spread into every caller. The methods and parameters should be spelled correctly so the API reads clearly. Behaviour must not change, including the intent extra keys that the target activities read.

IntentNavigator is a set of static helpers that build intents and start activities. Some of its names are wrong. toAlterPersonSignatrue and toModityPassword are misspellings. In toWeatherActivity the parameter is called lontitude, yet it is stored under the key "longitude", and a comment had to explain that. toMineLikeForResult takes fristApply. toStrategyNativeActivity takes a boolean named right that it puts under "isZan", and a comment again had to explain the mapping. None of this is a runtime bug. It is only naming, but it costs readers time and leaks into call sites.

Parameter renames are safe because Java callers pass arguments by position. I rename lontitude to longitude, fristApply to firstApply and right to zan. That makes the weather comment unnecessary, so I drop it, and I reword the strategy comment to match. Method renames do break callers. PersonInfoActivity calls toAlterPersonSignatrue from its signature row, and SettingActivity calls toModityPassword from its password row, so both need updating. The rest of the project still needs a search for any other reference to the old method names.

The extra keys are the part I have to be careful with. The extra "fristApply" is also misspelled, but MineLikeActivity1 probably reads it under that exact string. Changing the key would make it silently fall back to its default value. So I keep "fristApply" as the key and only rename the Java parameter. "isZan", "longitude" and the other keys also stay as they are. To check the change, the project must compile, and a test of the navigation helpers should confirm the intent extras: "fristApply" for the mine-like page, "isZan" and "isOnLine" for the strategy page, "longitude" for the weather page, and request code 1112 for the mine-like result.